Chip exposes a method named just `c()` that the accessibility helper calls to decide whether to list the close-icon virtual view. The name says nothing about what it checks, which makes the helper hard to read and maintain. Give it a descriptive name.

In `collectVirtualViews`, the helper always adds id 0. It returns early unless `chip.c()` is true. After that it checks that `chipDrawable` is non-null and has `closeIconVisible` set, and the comment says `onCloseIconClickListener` must also be set before id 1 is listed. The gate is correct, but `c()` is opaque, and the comment has to repeat the name without explaining it. From how it is used, the method probably reports whether the chip has a close icon, so I'll call it `hasCloseIcon()`. I'm renaming rather than inlining its body, because it is a method on Chip and other code may depend on it.

Behaviour should not change. This is a pure rename, with the same conditions in the same order. Other files have to change too: the declaration in Chip and any other callers of `c()`. I still need to search the whole project for those. A test can pin down that id 1 is listed only when all the conditions hold, and that id 0 is always listed.